The starter poems a fresh config is seeded with live apart from the other shared defaults, and the layout-direction type goes by several different names across the UI code. Move the default poem list in with the other shared defaults and use one consistent layout-direction type, without changing what users see.

Right now the seeding block in PoemStatusUtilsKt checks `config.poemsSeeded`. On first run it writes `DefaultPoems.json()` into `poemsJson`, sets the flag, and saves. The flag matters: a user who empties their list is not refilled, because seeding keys off the flag and not an empty `poemsJson`. I want the seed data to come from `Defaults` instead, as a table of text, author and source entries that gets turned into `PoemItem`s and serialised with `PoemItem.listToJson`. Everything else in that block stays as it is. A test should confirm that a fresh config gets exactly the three poems with the right fields. It should also confirm that a seeded config with an emptied list stays empty.

Separately, the prefetch path casts the consumed `LocalsProvider.layoutDirection` to `LayoutDirection`. Elsewhere the same idea appears as `LayoutDir`. I'm unifying these on a single `Direction` type, so this cast and the `Ltr` uses in RowPlacer and PainterCacheNode all have to switch together. Any remaining references to the old names still need a look.